Our programmatic layouts set gravity with bare integers such as 16 for vertical centring and 17 for full centring. In VideoListAdapter, several horizontal rows (the stats rows over thumbnails and the row next to the cropped background) call setGravity(16). A reader has to know the Android constant values to understand what the code means, and elsewhere comments exist only to explain the number. Gravity in these places should be written in a form that names what it means, with no change to how anything looks or lines up.

In VideoListAdapter, the horizontal LinearLayouts that hold thumbnail stats and similar rows call setGravity(16). That value is Gravity.CENTER_VERTICAL in the Android framework, so the behaviour is correct. The problem is only that the number hides its meaning. Other classes have the same pattern, and some of them, such as UiTask2, carry comments that say "gravity 16 centres the children vertically". That comment is a workaround for the missing name.

I will replace each literal 16 passed to setGravity in this file with Gravity.CENTER_VERTICAL and add the import of android.view.Gravity. Since the constant equals 16, the compiled behaviour stays the same. Because of that, this is purely a readability change with no layout risk. I am keeping the scope narrow on purpose. The same file still has other magic numbers: setOrientation(0), the 80 passed as FrameLayout gravity for the shade, and colours like -1. Converting those too is tempting, but mixing several constant families makes the review harder. The gravity argument 80 in the LayoutParams constructor is a separate call site and probably deserves its own pass. I will leave it alone rather than change it as a side effect.

Other files need the same treatment for consistency. These include UserListAdapter, GroupPickerPanel, ItemViewBuilder, KeyMappingBuilder, TaskRunnable, DynamicDetailActivity, MediaUtils and the Kotlin ListAdapter, where 17 becomes Gravity.CENTER. In KeyMappingBuilder, the comment that only explained 16 can go. There is no real logic to test. A check that these rows still report CENTER_VERTICAL gravity, or a visual comparison of the list items, would confirm that nothing moved.